The worker that re-queues offline label scans is hard to read and maintain. It depends on types and helpers with opaque short names such as `i_2`, `k_2`, `d_2.b`, and query calls like `.a`, `.o(1)` and `.s()`. It also uses the older database helper name, which is being retired across the codebase. We want this worker to read like normal code, using the real query-builder and where-condition types, the standard service lookup and the shared database helper. It should behave exactly as before, so that later fixes to the offline upload path are easier to review.

Today `performWork` loads every `LabelScan` through the database helper and skips null scans and any whose match status is not `MatchStatus.Offline`. For each remaining scan it builds a query on the user vintage DAO. The query has a user condition from `RequestStatus.propertyCondition` on `User_id` and an equality condition on `Local_label_id` against the scan's local id. It limits the query to one row and fetches a single `UserVintage`. It then works out an image URI and, if there is one, queues a `PhotoUploadJob` through the cache obtained from the service locator. The logic is fine. The problem is that the types and calls are unreadable: `i_2`, `k_2.b_2`, `queryBuilder.a.a(...)`, `.o(1)`, `.s()`, `d_2.b(...)`.

The cleanest fix keeps the flow and swaps names only. The chained calls map onto greenDAO's `QueryBuilder.where`, `limit` and `unique`. `Property.a(...)` becomes `eq(...)`, and the condition types become `WhereCondition`. The service lookup becomes `ServiceLocator.get`, and the old helper gives way to `DatabaseHelper`. Other classes are already moving the same way: `VintageLoader` uses the identical query shape with `QueryBuilder` and `WhereCondition`, and `UpdateMyWinesJob` already imports `ServiceLocator`. Matching them keeps the codebase consistent. I am not adding a shared helper for the "user vintage for a label scan" query, even though two places now repeat it, because that is a behaviour-neutral refactor for later. The `.cache().a(...)` call stays as it is, since I am not sure what it maps to yet.

Several edge cases carry over unchanged. `unique()` can return null when no user vintage matches. The code then calls `userVintage.getLocal_id()` inside the `uri != null` branch without a null check. I am leaving that as is, so this stays a pure renaming. `limit(1)` before `unique()` keeps the existing guard against multiple matches. I still need to confirm that `DatabaseHelper` exposes `getLabelScanDao2` and `getUserVintageDao2` with the same semantics, and that `ServiceLocator.get` has the signature of the old lookup. The raw `QueryBuilder` type will probably produce unchecked warnings, but the cast to `UserVintage` stays.

A test should pin down the observable behaviour. Given one offline scan with a matching user vintage for the current user, exactly one upload job is queued with that vintage's local id and `ViewMode.SINGLE`. Scans with other statuses queue nothing. The worker returns its usual result.